The notification-setting request on the terminal screen reports its outcome through state types that no longer match the result types the rest of the view models now use. Sibling flows, such as access-info auth and the notification list fetch, are being moved onto a shared set of result types. This handler is left on its own older set. Observers probably cannot treat its success, maintenance, server, client and network outcomes like the others. Every outcome of this request should arrive as the shared type, with the same data and the same logging as today.

Right now `postNotificationSetting` handles a `Result.Success` by posting `NotificationSettingSuccessState`, built from the result string, `electCertMgNo` and `deviceToken`. Maintenance posts the `MaintenanceResult` object and logs nothing. A server system error logs through `ErrorLogger` and then posts `ServerSystemError(uiMessage)`. The fallback branch and the exception branch post `ClientSystemError`, and the exception branch uses the fixed title "エラーが発生しました。". A network internal error posts `NetworkInternalError(title, message)`. All of these go through `errorLiveData.value`, so the handler must keep running on the main thread. The problem is only which types are posted; the branching logic is fine.

I will switch each branch to the types the other view models now use. Success becomes `ElectCertSuccess`, with the same three arguments in the same order. Maintenance becomes the shared singleton, `EmptyResult7.INSTANCE`. The server, client and network branches become `ServerSystemError11`, `ClientSystemError8` and `NetworkInternalError12`. I could instead keep the old classes and translate them in the observer. However, the neighbouring coroutines already post the new types directly, such as the numbered `ServerSystemError9` and `BusinessError9` and the `SingletonHolder.INSTANCE` singleton, so a translation layer for this one handler would be the odd one out. The suffixes are unclear to me. I just need to confirm that each one takes the same constructor arguments as the type it replaces. The logging calls and the `.value` assignments stay exactly as they are.

I still need to check that the observers of `errorLiveData` match on the new types. I also need to find any remaining users of the old classes before deleting them. A test should drive each `Result` branch and check four things: the posted type, that success echoes back `electCertMgNo` and `deviceToken`, that maintenance posts the singleton without logging, and that the server and client error paths log exactly once before posting.